The almanac detail screen can show the wrong lunar day when the device is in certain time zones. For example, in Tokyo, 17 Sep 2024 should read 八月十五 but probably shows the previous day. The almanac should always describe the calendar day the user tapped, in the device's own time zone.

getDetail passes the incoming Date straight to Lunar.fromDate. That Date is an instant, probably local midnight of the chosen day. The library then decides which day it falls on, likely in its own fixed zone rather than the device default. When the device is ahead of that zone, as Asia/Tokyo probably is, midnight lands on the previous evening. The lunar date, 宜 and 忌 then all belong to the day before. I'd rather not depend on how the library reads instants. Instead I pin the day down myself: LocalDate.fromDateFields reads the year, month and day in the device's default zone, and Solar.fromYmd(...).getLunar() builds the lunar date from those plain fields. That drops the time of day, which is fine here because the detail only uses day-level data (toFullString, getDayYi, getDayJi). I need to confirm that Joda-Time is on this module's classpath.

The test should set the default zone to Asia/Tokyo and hand over 2024-09-17 at local midnight. It should then assert that the detail text contains 八月十五, and restore the original default zone in a finally block so other tests aren't affected.